The DAO base class can persist a record only through `save` or `insertIfNew`. There is no straightforward way to insert a single bean, or a whole list of beans at once. Callers that store many rows are left with slow per-row writes. I want a plain single insert and a batch insert that runs in one transaction and reports how many rows went in.

BaseDao<T> already has the building blocks for inserting. It has `getDatabase()`, `getTableName()` and `toContentValues(bean)`, plus `insertIfNew` and the abstract `save`. There is still no direct raw insert. My plan is a simple `insertRow(T)` that passes the bean's content values to `getDatabase().insert` and returns the row id, or -1 on failure. Next to it goes a `List<T>` overload. That overload loops over the list inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, so a big batch becomes one commit instead of many.

I count only the inserts that don't return -1, so callers see how many actually landed. A null list, an empty list or a missing database returns -1 at once. Any exception gets printed, and `endTransaction` runs in a finally block. When an exception skips `setTransactionSuccessful`, the whole batch probably rolls back, yet the method still returns the count it reached, and callers should know that. Tests should cover the empty-list case, a mixed success/failure count, and rows being present after commit.